The blacklist and FAQ data services name their dependency "apiService", but what they receive is a local service (BlackListService, FaqLocalService), and they call it for local list data. The name is misleading. It should describe a local source, consistently in both services and in their injection factories.

BlackListDataServiceImpl holds a BlackListService in a field called apiService, and FaqDataServiceImpl holds a FaqLocalService under the same name. Both call it to load their lists through getBlackList and getFaqList. The listener callbacks are named localBlackListFailure and localFaqListFailure, so these are local lookups, and "apiService" wrongly suggests a network call. The matching _Factory classes carry the same name in their provider field, constructor and create method. I'll rename the field and constructor parameter to localService, and the provider to localServiceProvider. This is a pure rename.

I'm doing a rename rather than changing any types, because the types are already correct and only the name misleads. The factories must change in step so the provider names match the constructor parameter. The types, the create signatures and the get() logic all stay the same, so callers of create() are unaffected. No new behaviour needs a test. A compile check, plus a check that both services still load their lists through the injected dependency, is probably enough.